The adapter that lists global captures identifies where the user came from using bare numbers. It stores 1005 as the origin it hands to the detail pager, and it sends 1007 as the "where" extra when opening MainActivity from a url or share row. Nothing in the code says which screen either number stands for, and the sibling capture adapters repeat the same bare values. Anyone reading or changing this has to look up the meaning elsewhere, and a typo would go unnoticed. The origin codes should read as named screens, and the values passed on must stay the same.

Today the adapter resets mWhereActivity to 1005 on every item bind. The comment says the detail pager built in detailDialogViewPager always receives that value. In the click handling there are four places, across the url and share branches, that build an Intent for MainActivity and put 1007 under "where", together with "kind", "select_position" and, where applicable, "no" or "self_ad". None of these say which screen they mean. The other capture adapters use the same pattern: CaptureSnsListAdapter, CaptureListAdapter, and CaptureAdapter, which picks 1003 through 1006 depending on the hosting activity. The real problem is readability and consistency, not behaviour.

I'll replace each literal with the matching named origin constant in Global. GLOBALSNSACTIVITY replaces 1005 and GLOBALLISTACTIVITY replaces 1007. In CaptureAdapter, FRIENDSNSACTIVITY, COBRANEWTABACTIVITY and COBRASNSACTIVITY replace 1004, 1006 and 1003. Before relying on them I need to confirm that each constant holds exactly the number it replaces. If they already exist with other values, this would quietly change routing. I'm sticking to direct substitution rather than anything larger, such as an enum or moving the origin decision into a shared helper. MainActivity and DetailCaptureAdapter read these values as ints, so a type change would spread well beyond the adapters. Named int constants give the clarity without touching the receivers.

This adapter stores the 1005 origin in mWhereActivity, yet its intents send 1007. I'm keeping both values exactly as they are, because this work is only about naming. The receiving side, where MainActivity reads "where" and DetailCaptureAdapter reads the origin code, probably still compares against literals and deserves a look so both ends use the same names. While touching CaptureListAdapter I'll also make the dialog background use Color.TRANSPARENT instead of a bare 0 in the ColorDrawable. That means adding the Color import, and the colour stays the same.

A test should pin down that, after binding a row, mWhereActivity equals the value the detail pager previously received. It should also check that clicking a url row, and a share row, with no cin produces an Intent whose "where" extra equals the previous value. Finally, a simple check that each Global constant equals its former literal guards against accidental drift.